UploadManager calls EventSwitchUploader.submitJson by its fully qualified package path, while the rest of the file uses imports. This makes the success branch harder to read and out of step with the file's style. The call should use a normal import, with upload behaviour left exactly as it is.

In UploadManager's response handling, when the returned code is 0 the code logs a debug message, forwards the result to EventSwitchUploader.submitJson and marks isSuccess. The call site spells out com.xiaomi.onetrack.config.EventSwitchUploader in full, even though other classes such as AesUtil and Base64Codec come in through ordinary imports at the top. The cause is simply a missing import, so I add one for EventSwitchUploader and shorten the call to the simple name. Nothing about the flow of the code == 0 or code == -3 branches changes.

The same cleanup is being applied to ConfigManager in ReportConfig and UrlEventStore in EventRecordTask, so I keep the approach consistent. The one thing to check is that no other class named EventSwitchUploader is already visible in this package, which would clash with the new import. Since behaviour is unchanged, a test only needs to confirm the class compiles and that a code-0 response still reaches submitJson and sets isSuccess.